The Days screen and the Category menu each carry their own copy of the code that starts a screen with the enter/leave transition. If one copy is changed and the other is not, the two screens will animate differently. I want one shared way to open screens with that animation, so the workouts open exactly as the menu's screens do.

Right now Days has a package-private open(Class) helper. It calls startActivity with a new Intent and then overridePendingTransition(R.anim.enter, R.anim.leave). Category's open is the same code line for line. The three image click listeners in Days use it for Day1, Day2 and Day3. The only reason for the copy is that open is an instance method on Category, so Days cannot reach it.

I'll make Category's open static and give it the Activity to start from as a parameter. Days then calls Category.open(Days.this, DayN.class) and drops its own helper and the Intent import. Category's own listeners also have to pass Category.this. Pulling out a shared base class would cost more than one helper is worth. The overridePendingTransition call has to run on the activity that starts the new screen, so that activity must be passed in, not taken from the class. I'll update the doc comment to say that Days uses it too. A test should check that tapping each Days image still starts the matching Day activity.